The download button in the offline settings has no route from the root node to the app's Android context, so it cannot reach the app's dependencies from there. It needs that access, the same way the conversation screen and other parts already have it.

RootNode takes one ConfigSource, syncSource, and exposes it under several public final names. The constructor sets screen, container, appContainer and screenState in one chained assignment, then sets component and contextHolder separately. Each name exists because a consumer reaches the source through that specific field. contextHolder, for example, is documented as the conversation screen's path to the Android context. The offline settings' download button probably looks up a field called itemsLazy, and RootNode has none, so that lookup fails.

I'll add a public final ConfigSource itemsLazy, give it a doc comment saying which consumer uses it, and assign syncSource to it in the constructor. That matches the existing one-field-per-consumer style. I won't change the button to use contextHolder, because the accessor name probably comes from the other side. The download button code itself still needs checking. A test should build RootNode with a source and assert that itemsLazy is that same instance.